Preference keys such as the language key are typed as raw strings wherever they are read, written or removed. A single typo would silently split one setting into two. Every access to the same setting should share one definition, and users' saved values must still load after an update.

In LocaleUtils, the locale lookup reads "LANGUAGE", falling back to Traditional Chinese, and picks English only when the stored value equals the English name. setLocaleByCode writes the same literal and commits. SplashActivity, MoreMenuFragment and the two scanner fragments repeat "LANGUAGE", and other keys such as the advertising id and notification status are handled the same way. I will refer to named keys on HKTVmallPreference instead of literals, so the compiler catches any mismatch.

The constant's value has to stay exactly "LANGUAGE", or existing installs lose their chosen language. The same goes for the renamed express-entrance and recommendation keys, whose string values still need a check. I keep each caller's default as it is: Traditional Chinese here, English in isLanguageChanged, and empty elsewhere. A test should confirm that a code set through setLocaleByCode reads back through the constant, and that a value stored under the old literal is still found.